In the teacher's ongoing announcements list, a link attachment without a title should display its web address in place of an empty label. A link that has a title should still show that title. This keeps every link identifiable on screen, and a regression test in the announcement list tests should pin the behaviour down.

Only the test file changes here, so the display logic for link attachments either already behaves this way or lives elsewhere and needs a look. I want a test that fixes the rule: each link attachment's tvAttachment text is its fileTitle, or its fileUrl when fileTitle is empty. I stub GET /api/v2/ongoing-announcements-teacher through the fake backend with one announcement carrying two link files, one with an empty title and one titled "Sports rules". Then I open the announcements screen and wait until rvOngoingAnnouncements reports one item. I measure and lay out the list by hand so the first view holder and its nested rvFileAttachment actually get bound.

The edge case that matters is an empty string, not a missing field, so the fixture uses "" on purpose. The assertion compares the ordered texts of all child views against the address for the first file and the title for the second. That also confirms order is kept and that no link is dropped. The nested list's children may not all be laid out, but with two items in a tall 4000-pixel layout that is probably fine.